In the recall list, a row that was once bound to an end-of-life product keeps its end-of-life look when the RecyclerView reuses it for a normal product. The connection state stays hidden and the out-of-range label keeps saying app support has ended. Every bind should reflect only its own product, so normal products show their usual connection state and label text again.

In `RecallViewHolder`'s bind, both end-of-life tweaks only run when `isEOLProduct` is true. `connectionState` is set to `GONE` and `productOutLabel.text` is replaced with `R.string.app_support_ended`, but nothing restores either of them for a non-EOL bind. Since view holders are recycled, whatever an earlier EOL bind left behind carries over to any later product bound into the same holder. The existing comment even says it is "only ever hidden here", which is the bug.

The fix is to make each bind set both properties on every path. For visibility that is easy: `GONE` when EOL, otherwise `VISIBLE`. For the label I have no text to put back for the non-EOL case. The layout's text is probably the intended default, so I will capture `productOutLabel.text` once when the holder is constructed, before any bind changes it, and restore it when the product is not EOL. That is better than hard-coding a string resource here, which could drift away from the layout. The same stale-state risk may exist elsewhere in the adapter, and that still needs a look. A test should bind an EOL product, then rebind the same holder with a non-EOL product, and assert that `connectionState` is visible and the label shows its original text.